Local scraper plugins can be added from a repository, but no scraper ever runs. Testing a scraper gives an empty result list, and searching a title with scrapers enabled yields no streams, because the app has no way to execute a scraper's script. Scrapers should actually run their JavaScript and return streams, with network access through the app. A scraper that throws should fail its test with its error message visible, so plugin authors can tell what went wrong.

Today `PluginManager.executeScrapersStreaming` returns an empty flow, and the class doc says outright that this build has no scraper runtime. So `TestScraper` in the view model ends with empty `testResults`, and the existing test pins exactly that. I am adding a Rhino-based runtime. A scraper's `filename` resolves relative to its repository URL, and the script defines `getStreams(id, idSource, mediaType, season, episode)` returning `{title, url, ...}` objects. Its only outside call is `fetch(url)`, which returns the body text through the app's client and throws on an HTTP error. I am keeping `hasEnabledScrapers`, but it will go through a new `enabledScrapers(type)` list so the streaming execution reuses the same filter: enabled scraper, enabled or absent repository, matching normalized type. A scraper that fails yields no results rather than breaking the flow. Running on a background dispatcher keeps Rhino off the main thread. The view model's test path probably also needs a look so it surfaces the script's error message in its diagnostics.

The test needs real scripts served by the mock server. Scraper "one" calls `fetch` on a local path and builds its title from `type` and `id`, so the expected pair, "movie 550" with the fetched media URL, proves that arguments, fetch and result mapping all work. Scraper "two" gets a filename and a script that throws "no such title". That pins the failure case: the first diagnostics line must contain that message.